The API client builds its HTTP stack through calls and imports with unclear short names: single-letter builder methods, a class named `u.b`, and factories reached through `h_2.d()` and `a.f(gson)`. Nobody can tell at a glance which call sets the connect timeout, the base URL or the converter. I want this class written against the standard, readable Retrofit and OkHttp builder API, with the same behaviour, so it is easier to maintain and less error-prone.

Right now the constructor adds each interceptor, skipping a null list. It sets two timeouts in seconds from `getConnectTimeout()` and `getReadTimeout()`, and builds Gson from `createGsonBuilder()`. It then assembles a `u.b` builder with `c(baseUrl)`, `g(clientBuilder.b())`, `a(h_2.d())` and `b(a.f(gson))`, and finally calls `e().b(ApiService.class)`. From the arguments I can infer the roles: base URL, client, call adapter factory, converter factory, build and create. But the names say nothing, and `d` versus `N` for the timeouts is exactly the kind of thing someone swaps by accident.

I am replacing each call one for one with its readable counterpart. The OkHttp calls become `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. The Retrofit chain becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(ApiService.class)`. The imports switch to the `retrofit2` packages. I am not restructuring anything: the null-interceptor guard, the seconds unit, the order in which the factories are registered and the single assignment of `api` all stay as they are, so the existing comments still hold.

The sibling clients that build Retrofit the same way need the same treatment, and I should check each one for leftover short-named calls. A test should construct the client, assert that `getApi` is non-null, and confirm that a null interceptor list does not throw. Ideally it also checks that the built OkHttp client reports the connect and read timeouts in seconds from the hooks.